The expense flow in the entries test stops at amount and category, so it never covers back-dating an entry or the photo option. An expense entered today but dated yesterday must reach the server with yesterday's date. Its date control and photo button should already be visible before a category is chosen. Separately, the main screen now lists a negative account balance as a plain amount ("Cash", then "300.00") instead of "-300". The test should check each of these, so a regression in dating, the photo button or the balance display fails loudly.

Right now the test chooses "Expense", types 250, saves, picks FOOD, and checks the ledger total "$ 750.00" and that two entries exist. It never opens the date control, so a regression that ignores the chosen date would still pass. At the end of the lifecycle scenario it waits for the book account list to contain "-300". That no longer matches how the main screen shows balances, which is without a sign.

For dating, I drive the real UI instead of setting a field on the activity. After choosing Expense I assert that `ResourceIds.imageButton` is shown, so the photo button is there before any category. After typing the amount I assert that `ResourceIds.dateButton` is shown and click it. Then I take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, call `updateDate` with yesterday, and press its positive button. Confirming the date opens one more dialog, probably a time step or a confirmation. So I wait until the latest dialog is no longer the picker, treat it as an `AlertDialog`, press its positive button, and idle once before saving. Working through the dialogs' own buttons tests the path a user takes, including the listener that writes the date back into the entry.

Yesterday comes from `Calendar` with `DAY_OF_MONTH` minus one, so month and year boundaries are handled for me. Calendar months are zero-based, and `updateDate` takes the same values, so there is no off-by-one there. On the server side I fetch the "expense_direct" entry and compare the first 10 characters of `item_date` with a "yyyy-MM-dd" format of yesterday. `item_date` probably carries a time part. Comparing only the day also keeps the check from failing on the time of day, though the server and the test must agree on the day in the same time zone. I'll watch that if the test turns flaky around midnight. The ledger total and the entry count still have to hold after back-dating, so the account's ledger still counts the expense.

For the balance, I replace the "-300" wait with one for "Cash\n300.00\n". The newlines pin the exact layout of name and amount, the same format the dashboard and account lifecycle tests use for their lists. It also fails if a minus sign creeps back in front of the amount.